The pay screen for BrasaVio still attaches its default Hilt view model to the lifecycle owner the old way, with `bindLifecycleOwner`. The other screens are being moved to the shared lifecycle-observation helper. This screen should use that helper too, so all screens attach lifecycle the same way and the old call can eventually be retired.

Today `PayBrasaVioScreen` builds its default model with `hiltViewModel<PayBrasaVioViewModel>()` and calls `bindLifecycleOwner(lifecycleOwner)` on it, using `LocalLifecycleOwner.current`. As the comment says, a model passed in by the caller skips this. I want the default model attached through the shared helper instead, in the extension form (`it.observeLifecycle(lifecycleOwner)`), which matches most of the other screens in this batch. Some of those screens call the helper with the model as an argument instead. I'll keep the receiver style here because it reads like the old call. The caller-supplied model path stays unbound, as it is now.

I'll add the helper import next to the existing `bindLifecycleOwner` import. Whether that old import is still used in this file needs a look before it is dropped; for now I leave it. A test should check that the default model still gets its lifecycle callbacks, such as start, when the owner moves through its states. It should also check that a model injected by the caller is not attached, so the behaviour described in the comment holds.